The sign-up and onboarding fragments do not build. Several calls use named arguments that do not match the parameter names of the functions they call: the shared view model delegate, the sign-up/login analytics logging helpers, and similar helpers used by sibling fragments. The calls need to line up with the actual signatures so the module compiles and the screen-view and button-click events are still logged with the same values.

In this splash fragment, three call sites name parameters that the callees probably do not declare. The view model is obtained through sharedViewModel(ownerProducer = { requireActivity() }), but the delegate takes owner. The screen-view event is logged with channel and cmsTemplateType, where the helper expects branchChannel and cmsTemplate. The button-click event passes buttonName, where the helper expects cmsTemplate. Because Kotlin resolves named arguments strictly, each mismatch is a compile error, not a runtime one. Changing only the names is enough. The values passed stay the same, and so do the activity scoping and the rule that the click is logged after navigate.

I rename the arguments at the call sites and leave the helper signatures alone, because the other fragments will also call owner, cmsTemplate and listener. Renaming the helpers back would break those calls. The button-click call passes only cmsTemplate, so the helper's channel parameter probably has a default, and I still need to confirm that. SelectCityFragment, SelectBrandFragment and OnBoardingCMSFragment need the same alignment. A test should check that each event carries the channel, feature, campaign and rewardReceived template values in the right fields.